The response classes, such as HRSCIPriceLimitResponse, import their annotation and marker types from an `unnamed` package: `XmlDefault`, `DefaultArgsMarker`, `Intrinsics` and `XmlElementList`. Those names do not match the Simple XML and Kotlin runtime types the classes are meant to use. The classes should refer to the real library types, so that they compile against those libraries and Simple XML serialization behaves as the annotations intend.

Today HRSCIPriceLimitResponse is annotated with `@XmlDefault(required = false, value = DefaultType.FIELD)`. Its masked constructor takes a `DefaultArgsMarker`, and both types come from the `unnamed` package. The `DefaultType` it uses already comes from `org.simpleframework.xml`, so the class is half-wired to Simple XML. If the serializer never sees its own `Default` annotation, it probably won't apply field-level defaults with required set to false. The fix is to point the imports at `org.simpleframework.xml.Default` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to rename the uses. I could add an adapter or alias types in `unnamed` instead, but that would keep a parallel set of names that the libraries never look at.

The same swap applies to every sibling response class. That includes `Intrinsics` and `XmlElementList` becoming `ElementList` where a class has list fields. The masked constructor logic stays as it is: bit 1 clears priceLimitCI and bit 2 clears priceLimitCustomer. I still need to check whether the `unnamed` package can then be deleted. A test should deserialize a response with missing elements and confirm it parses without errors.